In InterstitialAdLoader's onLoadFinished, the local variable holding the cast controller is named as if it were an "Impl" class, though the cast target is InterstitialAdLoadController. The misleading name should match the actual type so readers aren't confused about which class is involved.

In onLoadFinished, the incoming AdLoadController is cast to InterstitialAdLoadController and stored in a local called interstitialAdLoadControllerImpl. That local is then used to clear the controller's listener with setAdLoadListener(null) and to remove it from loadControllers, the CopyOnWriteArrayList. The suffix "Impl" suggests a concrete implementation class, but the cast is to InterstitialAdLoadController. So the name misleads anyone reading the method about what type they hold. That matters most when searching the codebase or checking whether the cast is correct.

The fix is a pure rename of the local to interstitialAdLoadController at its declaration and both uses. The cast, the warning when adLoadListener is null, the listener clearing, and the removal stay as they are. Since the local is scoped to this method, nothing else needs to change. Behavior doesn't change, so existing tests covering load completion and controller removal should pass as before; no new test is needed.